In RemoveEntriesListener, the constructor parameters and loop variables have names that don't match the fields they feed. `nonExistFiles` and `validFiles` are stored into `missingPaths` and `ranges`. The loop uses `neFile` and `integerStringEntry`. This makes the cleanup of missing clips harder to follow. The names should match the fields and say what each value holds, with behavior left exactly as it is.

The constructor takes `nonExistFiles` and `validFiles` and assigns them to `missingPaths` and `ranges`. A reader has to map each parameter to its field by hand. In the click handling, each `neFile` from `missingPaths` is looked up in `editData.indexMap`. The loop walks the entries through a variable called `integerStringEntry` and stops at the first value equal to the path. If no entry matches, `index` stays at -1, and removing -1 from the play order changes nothing. I'll rename the parameters to `missingPaths` and `ranges`, matching the fields and assigning with `this.`. The loop variable becomes `missingPath` and the entry becomes `entry`. The lookup, the `break`, and the -1 fallback stay as they are.

Java parameter names are not part of the call signature, so callers that pass positional arguments need no change. Other listeners (ResetEditConfirmListener, MenuItemClickListener, OverflowMenuItemListener) and PreviewActivity are getting the same kind of renaming, so this keeps the naming consistent. This is a rename only, so no new test is needed. An existing test, if there is one, that removes a mix of found and not-found paths should still pass and show that the play order and ranges are updated the same way as before.